The shared suspend-lambda class keeps a branch for label 17. That branch runs a captured function as a blocking call and interrupts it when the parent scope is cancelled. Its callers are probably being reworked elsewhere, and once none of them builds this lambda with label 17, the branch is dead weight. It adds interrupt handling and thread-state bookkeeping to a class that is already hard to follow. Remove that variant so the class only carries cases that are actually dispatched, and leave every other case behaving exactly as it does today.

Today `SuspendTaskLambda5` dispatches on an integer label in three places. In `create`, label 17 builds a new instance from a captured `Function0` and copies `value` into `subject`. In `invoke`, it casts `p1` to `TaskScope` and calls `invokeSuspend`. In `invokeSuspend`, case 17 calls `outcome.getOrThrow()`, takes the coroutine context from the `TaskScope` subject, and builds an `InterruptibleThreadState`. It registers that state through `Jobs.invokeOnCancel(Jobs.jobOf(context), ...)` so that cancellation interrupts the thread. It then loops on the `STATE` field updater. States 2 and 3 fall through to running the function. Any state other than 0, 2 or 3 calls `invalidState` and throws. State 0 performs a compareAndSet from 0 to 0, whose purpose is unclear, and retries if that fails. The function runs inside a try block whose finally calls `clearInterrupt`. An `InterruptedException` becomes a `CancellationException` with the message "Blocking call was interrupted due to parent cancellation", keeping the original exception as its cause.

The reason to act is that this variant is probably no longer reached once the related caller changes land. I need to confirm that no call site still constructs this class with label 17 before I take the branch out. If one does, removing the branch moves that call from a working path to whatever the fallback does for unknown labels, which probably throws. I need to check that fallback as well.

I will delete all three label-17 arms together: in `create`, in `invoke`, and in `invokeSuspend`. Removing only one would leave a half-live path. For example, `invoke` could still build an instance whose `invokeSuspend` no longer knows the label. I will not renumber the remaining labels. Cases 18, 20, 21 and the rest keep their numbers because their constructors pass those literals, and shifting them would break the cases that still work. I also considered keeping the interruptible logic as a reusable helper. Nothing here asks for that, and keeping code nobody runs defeats the cleanup.

Several things follow from the removal. The imports for `InterruptibleThreadState`, `AtomicIntegerFieldUpdater`, `Jobs`, and possibly `CancellationException` and `CoroutineContext` may become unused. I have to check whether any other case still needs them before I drop them. I also need to check whether `InterruptibleThreadState` and the `Jobs` helpers have any users left elsewhere, though deleting them is a separate decision.

Tests should confirm that the neighbouring cases are untouched. Label 16 should still build from a `String` and `BitmapFactory.Options`, and label 18 should still set `subject` from `value` and be invoked with `WidgetPreferences`. The tests should also confirm that the labels are not renumbered. A search or compile check should confirm that nothing still passes 17 to the constructor.